The tag-loading task reports its outcomes to the UI handler using bare message numbers (257, 258, 792). The same numbers are repeated across other background tasks. That makes the handler contract hard to read and easy to get out of sync. Each outcome should instead be identified by a meaningful, shared name.

In GetTagsTask the outcomes are reported through sendMsg with literal ints. It sends 257 when the request comes back with no response text, 258 when there is no result object (cached or parsed), and 792 with the text from App.getErrMsgByCode when the server returns a non-success code. NewPostTask, GetGroupListTask, GetUserInfoTask and ZoomImgHandleTask send similar bare numbers. Whatever handles these messages has to match the same values, so a typo in one place fails quietly.

I'll route every sender through named constants on App. That class is already shared and already holds getErrMsgByCode. The names are NetException, ServerException and GetTagsErr here, and matching ones in the other tasks. Their values have to stay exactly 257, 258 and 792 so the handlers keep working. The handlers themselves probably need to switch to the same names, and I still need to check them. The comments that cite raw numbers can stay as a cross-reference. A test should confirm that each constant equals its old literal and that each failure path still sends the same what value.